The request builders name the buildParams argument paramBaseInfo, and DeleteIpcReq names its local localList. These placeholder names make the code harder to read. They should be renamed to baseInfo and result in GetDevDetectorReq and its sibling request classes, with no change in behavior.

In GetDevDetectorReq, buildParams takes paramBaseInfo. It adds the common params, then casts the argument to GetDetectrosInfo with no type check, so any other BaseInfo throws ClassCastException. It then adds deviceSerialNo and a sort value built with String.valueOf(enabled). The prefix "param" only repeats that the name is a parameter. Renaming it to baseInfo reads better and matches the BaseInfo type. The many sibling Req classes use the same pattern, so they should get the same rename in the same pass. The DeleteIpcReq local becomes result.

This is a rename only. I keep the unchecked cast, the parameter keys, the order of params and the "sort" mapping exactly as they are. The method signatures keep their types, so overriding still works and callers are not affected. A test should confirm that buildParams on a GetDetectrosInfo still gives the same deviceSerialNo and sort pairs as before. It should also confirm that a wrong BaseInfo subtype still throws ClassCastException.